When the device is rotated on the Mine tab, the system re-creates the video page, but it comes back without the user id or the list type. It also has no pager reference, so the user's videos stop loading. After re-creation the page should list the same user's videos again, just as it does before rotation.

Today MyVideoFragment has only a constructor taking the ViewPagerForScrollView, userId and type, and it stores them in fields. When the system re-creates a fragment it calls the no-argument constructor, and it restores what was put in the fragment's arguments and its saved instance state, not its fields. So a restored MyVideoFragment probably fails to instantiate, or ends up with null userId, mType and mViewPager. I'll add an empty public constructor and have the existing constructor also write userId and type into an arguments Bundle. Instance state is the wrong place for these values because they are set when the fragment is built, not during its life. The pager can't go in a Bundle, but the fragment's view is placed into that pager, so in onCreateView I can take the container as the ViewPagerForScrollView. I'll also read userId and mType back from requireArguments() before calling super, since super probably runs initView, which needs them.

MyLoveFragment and MyFollowFragment have the same problem and need the same treatment. A test should set up the Mine tab, recreate the activity, and check that a page's list still fills, for example the liked list reaching one item.